Across many activities, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader has to know that `0` means a short toast, and these calls look unlike toast calls that name their duration. The calls should state the short duration by its framework name. What each toast says and how long it stays on screen should not change.

In this reply screen, `ToastUtils.showToast` runs in three places: when the reply is empty, when the text goes over 500 characters in the `TextWatcher`, and after a successful send in `onRequestFinished`. Each call passes the literal `0` as the last argument. `Toast.LENGTH_SHORT` has the value 0 in the Android framework, so replacing the literal with the constant is only a readability fix. It changes nothing at runtime, provided `ToastUtils.showToast` really hands that argument to `Toast` as a duration. I still need to check that in `ToastUtils`. I'm using the framework constant rather than adding a project constant or a two-argument overload. `Toast.LENGTH_SHORT` is what readers already recognise, and an overload would mean changing the helper's signature across the whole codebase.

The file needs an `android.widget.Toast` import. The same edit goes into the other activities that pass `0`, such as `CodeOfficialAty`, `MessageManagerNewAty`, `MailManagerAty`, `CreditManagerAty` and the rest, each with its own import. The message strings, the conditions around each toast, and the posted `finishAfterSend` all stay as they are. There is no real behaviour to test. A build that compiles, plus a quick look that each toast still shows short, is enough. A search for `showToast(` calls that still end in `, 0)` or `,0)` will show whether any file was missed.